Package version checks compare the numeric part of a version as plain text. A maximum-version requirement such as make-10.0 therefore misjudges an installed make 3.x or 4.x. Version parts should compare by numeric value so that 10 sorts above 4.

In VerificationUtil, the version comparison splits each version into a leading numeric span of digits and dots plus an alphabetic remainder. It then calls compareString on the numeric spans. That is a string comparison, so "10.0" probably sorts below "3.80" because '1' comes before '3'. Only when the numeric spans are equal does it compare the alphabetic remainders, and that fallback keeps its string comparison. I'll replace only the numeric-span comparison with a helper that splits on dots and compares each segment as a long. If a segment does not parse, for example an empty piece from a doubled dot, the helper falls back to compareString for that segment. When all shared segments are equal, the version with more segments is greater.

While here, I'll make getExecutionEnvironment treat a null destination the same as a non-absolute one. It then throws InvalidEnvironmentException instead of failing on new File(null).

The test should pin down that a CV_MAX of make-10.0 against the installed make now yields status 1. The existing check against make-3.80 should still expect 3.